Two upload actions on the map do nothing today. "Redo upload" should return the user to the survey with their recorded path restored. "Confirm upload" should start the upload, show a loading indicator while it runs, and move the map out of upload mode when it finishes. Without this, users cannot redo or send a recording from the map.

Right now ENTER_REDO_UPLOAD, USER_ACTION_UPLOAD and USER_ACTION_CONFIRM_UPLOAD share one empty branch in MapFragmentAction, so none of them has any effect. I give redo and confirm their own branches and leave USER_ACTION_UPLOAD empty for now. For redo, the view model gains setEditingEnabled, which shows the geometry editor only while editing is enabled, and restorePath, which simply calls enterMode(MapViewMode.SURVEY). The action turns editing off, sets pathPointsLive back to pathTracker, restores the path, and then calls updateMenuItems so the menu matches the new mode.

For confirm, I call setLoading(true) before uploadRecording so the indicator is already up while the upload is pending. The completion is a small ViewModelCallback object, kind 1, that clears loading and calls advanceMode. I could use an inline lambda instead. I keep an explicit callback keyed by kind so more upload outcomes can be added later. Whether a failed upload ever runs the callback, and so clears loading, still needs a look. requireContext also assumes the fragment is attached. Tests should check the order for confirm: loading goes true, then false, then the mode advances. For redo they should check that the editor is hidden, pathPointsLive equals pathTracker, the mode is SURVEY and the menu is refreshed.